The metronome page misbehaves in several ways. Pressing minus repeatedly pushes the tempo below the slider's minimum. Because the tick interval divides by the tempo, this can break playback. On start-up the subdivision shown can disagree with what the subdivision buttons show. Leaving the screen while the metronome plays can crash the ticking thread. Switching off the flash can throw on a device whose first camera has no flash. Sound pools also pile up as the view is rebuilt. The metronome should keep the tempo in range, show a consistent subdivision, stop cleanly when left, and release its sounds.

The minus button always writes tempo - 1 to the preferences and then reads it back. It pushes that value into MetroView and the seek bar. Nothing stops it at the seek bar's minimum, so enough clicks drive the stored tempo below MIN_TEMPO. The tick's delay is 60000 divided by tempo times subdiv. At zero or below, that interval is meaningless. I only decrement when tempo is above MIN_TEMPO, and the read-back and UI update stay as they are. Holding the button at the floor is then harmless. Clamping after the fact in the tick would hide the bad value rather than stop it being stored.

At start-up, MetroView.show_subdiv is set to subdiv * 4, while the buttons display 2^(subdiv + 1). The two agree only for subdiv 1 and 2, so any other saved subdivision shows the wrong number until a button is pressed. Computing 2^(subdiv + 1) at start-up makes it match the buttons.

The tick thread is the main crash risk. Each pass builds a FlashUtils from getContext(). When a beat is due and getActivity() is null, the loop calls toggle(), which flips enabled and touches views that no longer exist. I want the loop to end without touching the fragment. I check getActivity() at the top of each pass and break, before any context is needed. I also replace the toggle() call in the beat branch with a break. The state of enabled after detachment probably does not matter, because the fragment is gone. The test teardown should only click the button when the fragment is still added.

For the torch, open() already catches any exception. close() catches only CameraAccessException, so a setTorchMode("0", false) call on a camera "0" without a flash can throw something else, probably IllegalArgumentException, and it escapes. Catching Exception there, as open() does, lets the CameraAccessException import go. Separately, initViews creates a new SoundPool for every view, and nothing ever releases the old one. Releasing it in onDestroyView fixes this without changing how sounds load. I still need to check that nothing uses soundPool after the view is destroyed. The tick loop's new early exit should cover the thread.

Tests should pin several things down. After 200 minus clicks, the stored tempo and tick.tempo both equal MIN_TEMPO and the tick thread is still alive. Tearing down the activity while the metronome plays should let the tick thread end within a short join, with no uncaught exception reported to a handler set on it. A recreated activity should still have one fragment per page and switch between them. The Lighting flag in ThirdFragment, refreshed when its page opens, is a related but separate fix.